Visibility calls across the UI code, starting with ListFooter.setState, pass bare integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, or rely on a comment. These calls should use the named Android visibility constants, with no change in behaviour.

Today setState first hides statusText and loadingView with 4. State 1 shows the status text with one string resource. State 2 shows both views and keeps whatever text the status view already has. State 0 sets both views to 8, so they leave the layout rather than just being hidden. Any other state shows the status text with a different resource. The only hint about the numbers is a comment listing 0, 4 and 8. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and delete that comment, since the constants now say what it said.

The constants have exactly those values, so the visible-versus-gone difference stays as it is. The state branches and the text resource ids stay as they are. A test should pin down, for states 0, 1, 2 and any other value, the visibility each view ends with. The same swap applies in the adapters, listeners and runnables that pass these numbers, and each file needs an import of android.view.View if it lacks one.